The editor test for the background border doesn't really check the border. Its colour assertion passes whenever the border drawable has any colour set, whatever that colour is. The width is checked through a static field, not through what appears on screen. A wrong colour or a border that never draws would go unnoticed. The test should check the drawn result: no blue border at width 0, a blue border at the top edge once the width is raised. Choosing a plain background colour should also leave the border layout with no background.

Right now the border test taps colour row 7, sets border_SeekBar to 10, and casts rvborderLayout's background to GradientDrawable. Then it asserts BLUE against `border.getColor() == null ? 0 : BLUE`. That only proves the colour state list is non-null and never compares its value. The width check reads SeekBars.borderwidht, which is state, not rendering. If the background ever stops being a GradientDrawable, the cast fails for a reason unrelated to the border.

I want to assert on pixels. TemplatesLogosSaveTest already has a private pixel helper that draws a view into an ARGB_8888 bitmap and reads one pixel. I'll move it into Jobs so both test classes share it, and drop that class's now-unused Canvas import. In EditorTest a small wrapper samples the middle of the view's top edge, y pixels down. I use y = 6, which is probably inside a stroke of width 10. The order matters. I set the seek bar to 0 before tapping the colour, so an earlier width can't leak in, and assert the pixel is not blue. Then I raise the width to 10 and assert it is blue. This pins both the colour and the width to what actually draws.

The existing checks that the rounded image still shows b1 at full alpha stay as they are. In the plain-colour test (row 2 gives a red background), I'll also assert that rvborderLayout has no background, so a solid colour isn't accompanied by a stray border. The GradientDrawable import then has no use and goes.